Three test classes each keep their own copy of the helper that puts a fake WeChat onto the test device: the pay entry test, the login test and the share test. The copies have drifted apart. Only one of them declares the pay entry screen in the package metadata, and they read the SDK's signature field in different ways. The login test also builds WeChat's answer intent by hand, with a loop and a context wrapper. One shared, complete way to install WeChat and to receive its replies is wanted, so the WeChat tests stay consistent.

Right now WXPayEntryActivityTest has a static installWeChat. It reads WX_APP_SIGNATURE through a Field with setAccessible and builds a PackageInfo for com.tencent.mm. It sets applicationInfo metadata naming com.tencent.mm.plugin.base.stub.WXPayEntryActivity as the pay entry class, then installs the package through the shadow package manager. LoginNewActivityTest has a private copy without that metadata. WeShareActivityTest's public copy uses ReflectionHelpers and sets no applicationInfo at all. Whichever copy a test happens to call decides whether the real SDK can find the pay entry screen. That is the drift I want gone.

I'm moving one full version into BackendTest, which all three already extend, so they can call it without a qualifier. It uses ReflectionHelpers.getStaticField and keeps the metadata. The most complete variant is the right one to keep, because a version without the metadata would break the pay path.

While I'm there, the login test's answer-building goes into a shared fromWeChat(BaseResp) helper. It sends through MMessageActV2 with an explicit target class for WXEntryActivity, takes the next started activity, and puts wx_token_key on the intent. That lets me drop the ContextWrapper and the do/while loop over started activities.

This file then only loses its copy and the imports that copy alone used: ApplicationInfo, PackageInfo, Signature and Field. Bundle, shadowOf and RuntimeEnvironment may still be used by the rest of the test, so I need to check before removing them. The existing J61 pay test, plus the login and share tests, should still pass using the shared helper unchanged.